Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. A reader has to remember which Android release each number stands for, and a mistyped number would slip through silently. The same is true of a few other magic values in the project, such as a hardcoded key code and brightness value. The checks should state their intent by naming the platform release they guard. Behaviour must not change: the same branches should run on the same devices. That way future edits to the compatibility paths are easier to review and less error-prone.

In this activity, ATop, several methods branch on the platform level using bare integers. showOtherAppDialog and showStartDialog use a themed ContextThemeWrapper with Theme_DeviceDefault_Dialog when SDK_INT is at least 14. measureScreen uses Display.getSize into a Point under the same bound. hideCheckLayout only touches imageGrid's checked state from 11 up, and the grid setup runs ImageBucketLoadTask and sets the choice mode from 11 up. pickImage switches picker behaviour below 19. The comments near these branches already talk about "API 11" and "API 19", so the meaning is known to whoever wrote them. The code itself just doesn't say it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19. These constants are compile-time ints with exactly those values, so each comparison compiles to the same check. I keep every operator as it is, >= stays >= and < stays <. That way no boundary moves. I could also introduce helper methods like isIcsOrLater(), but the dialog-builder pattern is repeated across several activities, and a helper would be a larger refactor than this needs. The named constants are the idiom lint already understands, and that matters for the @SuppressLint("NewApi") and "InlinedApi" annotations on these methods. Those annotations stay as they are.

The edge cases are only about getting the mapping right. KITKAT is 19, not KITKAT_WATCH (20). HONEYCOMB is 11, not HONEYCOMB_MR1. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 (15). Any slip there would quietly shift which devices take which branch, so I'll check each one against its old literal. The existing comments that mention "API 11" and "API 19" remain accurate and can stay.

The same cleanup belongs in the sibling activities so the project is consistent. That covers the dialog builders in AEdit and Amain, Amain's screen measurement, and CameraPreview's push-buffer check below HONEYCOMB. While I'm there, I'll replace the other magic values in the same spirit. screenBrightness = 1f becomes BRIGHTNESS_OVERRIDE_FULL, which is 1.0f. keyCode 4 becomes KeyEvent.KEYCODE_BACK. The default colour -1 becomes Color.WHITE, which is 0xFFFFFFFF and so also -1. Each comment that explained a raw number gets trimmed, because the name now explains it.

There is no behaviour to test beyond confirming equivalence. A build that compiles, plus a quick check that each named constant equals the literal it replaced, covers it. If there's an emulator matrix, running the dialog and image-picker paths on one device below and one above each boundary would confirm the branches still split the same way.